The listener interfaces in the ads package still refer to the bid and reward types as Ad2 and RewardInfo2. These numbered names are confusing for anyone implementing a listener. The public callbacks and their Javadoc should use plain Ad and RewardInfo names, so the API reads cleanly and consistently.

AdEventListener imports bidding.Ad2 and declares onRewardEarned(Ad2 rewardInfo). Its class comment says rewards arrive "as an Ad2, not a RewardInfo2." The same numbered names run through InterstitialAdListener (setTargeting, onReward) and AdViewListener (onAdRendered). The RewardInfo2 interface itself is being renamed to RewardInfo. The bidding type becomes Ad, so this file needs its import, its onRewardEarned parameter type and its class comment updated together. If any of these is missed, the file will not compile against the renamed types, or its comment will go stale. I keep the parameter name rewardInfo and the @MainThread annotation as they are. I am only renaming types, not changing behaviour, and the comment's point still holds: rewards come as an Ad here, and onAdRendered has no interstitial counterpart.

Every implementer of these listeners and every call site probably needs the same rename, and I still need to search the project for leftover Ad2 and RewardInfo2 references. There is no new logic to test. A compile of all implementers, plus a check that onRewardEarned is still invoked with the bid object, pins this down.